The mapper layer swallows errors. When a statement fails, for example an insert into a table that does not exist, the mapper method returns null after rolling back. SqlSession.insert with an unknown id prints a stack trace and returns 0. Building a factory from a missing config file "succeeds" with a null configuration. Callers cannot tell a failure from an empty result. Every such failure should surface as GlobalException. The statements should not leak. Mapper methods declared with generic Map return types, such as Map<String, Object> or List<Map<String, Object>>, should work like the raw Map forms do.

Right now Executor.getResult opens a PreparedStatement in a plain try and never closes it. Its catch block calls isRollback() and then e.printStackTrace(), so the method falls through to return null. Even the GlobalException that getResultForUpdate throws is swallowed there. SqlSession.insert handles errors the same way: it prints and returns 0, and it never closes ps. ConfigurationBuilder prints a DocumentException and returns null, and SqlSessionFactoryBuilder still logs success and wraps that null. The result is silent nulls spreading through the whole stack. Every JDBC call also leaves an open statement on the connection.

The fix is to keep the rollback and then rethrow as GlobalException with the cause text, so behaviour stays consistent with the rest of the codebase. I put the PreparedStatement in a try-with-resources so it closes on both the success path and the failure path. The result set also has to close, probably through the statement closing it, but that needs a check. In SqlSession.insert I close ps after executeUpdate and throw GlobalException from both catch blocks. In ConfigurationBuilder I throw instead of printing. I prefer rethrowing to returning a sentinel, because a null from an Integer-returning mapper and a null from a real "no row" lookup look identical to the caller.

The generic Map problem is separate but small. getResultOne and the update path compare the declared type with `type == Map.class`, and a parameterized Map<String, Object> fails that check. I also accept a ParameterizedType whose raw type is Map. getResultMany needs a matching look for List<Map<...>> element types.

Two other pieces need care. MapperProxy currently treats toString, hashCode and equals like mapper methods, so it demands an annotation on them. Once failures throw instead of returning null, calling one of these would break, so Object methods should be answered by the handler itself. In UserMapper, remove takes an Integer, and changing it to an int exercises primitive parameter binding. The existing tests that assert swallowed failures also have to change: the one expecting null from a failing statement, and the builder test expecting a non-null factory for missing.xml.

The tests need to pin down four things. A failing mapper call throws GlobalException and still rolls back, so a prior insert is gone. session.insert with an unknown id throws. A missing config resource throws at build. For leaks, I unwrap the connection to the MySQL JdbcConnection and compare getActiveStatementCount before and after a run of add, find, findAll, rename, remove and one failing call. The count must not change. Finally, findRow and findRows declared with generic Map types return the same rows as the raw-typed variants.